In the masked ball detail pager, the tab that just became selected is drawn in the unselected style: normal weight and grey (color_5A6173) instead of bold dark (color_001D41). Separately, a date that fails to parse makes the tab title show the literal text "null". Selected tabs should look selected, and failed dates should leave a blank title.

In the tab-selected callback, after posting TopicGroupSelectEvent with the old and new topic group ids, the code calls updateTabStyle with Typeface.NORMAL and R.color.color_5A6173. That is probably the same styling the unselected path uses, so the newly selected tab ends up looking unselected. The fix is to pass Typeface.BOLD and R.color.color_001D41 at that call. The unselected callback and updateTabStyle itself stay as they are, though the unselected path should be checked to confirm it still applies the normal style.

When each tab view is built, TimeFormatter.parseDate(topicGroup.date) may return null. The label already falls back to an empty string with ?:, but date?.text does not, so string interpolation prints "null". Adding the same empty fallback for the text part handles both a null date and a null text. A test should check that a selected tab is bold and dark, and that an unparseable date gives an empty title.